When a card is dropped in a new place, or its details close, the page's card handler should save the card list in its new order. Today the page wires that handler to an open/close toggle that expects a single card's config. Reordering is therefore not kept. The page's handler should persist the new order.

Right now WeatherCardList wraps onCardClick in a UnaryFunction that casts its argument to a single WeatherCardConfig. The view model's onCardClick toggles expandedCard, setting it to null when the same config is tapped again. CaseDispatcher 9 runs that callback with the page's card list, after a drop or when details close, so the cast gets a list, not a card. The order is never saved. saveCardConfigs already persists a list and returns a d9.u1_2 job. I'll make onCardClick take the cards and return that job, and drop expandedCard, which is now unused. I'll retype the composable's parameter to List<WeatherCardConfig> and change the cast to match. Callers of expandedCard elsewhere still need a check.

MoveCardTest should go through onCardClick rather than calling saveCardConfigs directly, because the page uses that path. The test moves card 0 to index 2, runs the dispatcher, and waits up to 5 seconds for the saved job. It should then check that the store holds the reordered list.